The screens that load the card list (recharge, draw-cash, card list) and the login flow identify themselves with bare integers such as 1, 2, 3 and 8 when they request cards, start the add-card flow, or filter CardListEvent results. It is hard to tell which number belongs to which screen, and easy to mismatch them. These codes should use the app's shared named screen identifiers, and behaviour should not change.

Right now RechargeActivity calls cardVM.getCardList(2), passes 2 to RouterUtils.intentAddCard, and in onCardListEvent drops any event whose activityType is not 2. CardListActivity does the same with 1, DrawCashActivity requests and filters with 3, CardViewModel reloads with 1 after deleting a card, and LoginViewModel branches on activityType == 8. Everything depends on the number used by the requester matching the one its subscriber filters on, and nothing ties those together except convention. Constant already holds named values like SET1_PWD_NEW and WALLETMAIN_SETTING, so I'll put the screen identifiers there too, as RECHARGE_ACTIVITY, CARDLIST_ACTIVITY, DRAWCASH_ACTIVITY and BILLLIST_ACTIVITY. A separate enum would also mean changing the signatures of getCardList and intentAddCard and the CardListEvent field, which is more churn than this cleanup needs.

Each constant has to keep exactly its old value (2, 1, 3, 8). Otherwise the requester and the filter stop agreeing, or the add-card and login routing changes. Classes that don't import Constant yet need the import. A test should check that a CardListEvent tagged with each screen's type reaches only that screen, and that deleting a card still refreshes CardListActivity.